Analytics calls are spread over several separately maintained copies of an event builder and reporter, each in its own package with its own method names. This file uses one copy. The result is duplicated code and inconsistent call styles. All reporters, including StudyReporter, should use the single shared builder and reporter. The event ids, labels and key values sent must stay exactly the same.

StudyReporter imports EventBuilder and EventReporter from stats.event and tags each event with labelId. Other modules do the same job with their own copies. They live under analytics.event, statistics.event, wellato.stat and app.stat.report, with setters like setActId/setEventId, page/action, or builder()/setLabel/addParam. The shared EventReporter in app.core.stats.event.report logs the event and forwards eventId, label and params to the statistics SDK. So the fix here is to switch the imports to that package and rename labelId to label. I'm not writing an adapter that keeps the old names, because every caller is moving to one vocabulary and a shim would keep the duplication around.

Every string must stay put. That means event id 10034, labels 0001, 0003, 0004, 0005, 0006 and 0007, the key1/key2/key3 parameters, and the "1"/"0" toggle values. The branch that computes key2 doesn't change. The other reporters are moving in the same pass, and once nothing references the old stats.event classes they can probably go, though I still need to check for remaining users. A test should check that each StudyReporter call produces the same eventId, label and params as before.